Image downloads in the SDK's own pool repeat, line for line, the full request path of the ordinary HTTP task: the fresh-cache lookup, building the byte request, sending it through SDKHttpClientStack, mapping network errors to task failures, storing into the cache, and calling the processor. Two copies can drift apart and each fix has to be made twice. The image task should reuse the HTTP task's handling and keep only the step that decodes the bytes into a Bitmap.

Today HttpTask.doInBackground reads proxies[0] and does the whole job inline. It takes a fresh cached entry when isRequestCache allows, otherwise builds a ByteRequest from copies of the proxy's params and headers and sends it. Timeouts and InterruptedIOException become HTTPTIMEOUT, unknown host and refused connections become NONENETWORK, and anything else becomes NORMAL. It puts the entry in the loader when isCacheData is on, sets it on the proxy, and hands a copy of the headers to the processor. It returns null, so no caller can reach the entry. BitmapDownloadTask holds the same code and then decodes entry.data.

I'll lift that body into a public static method that takes the calling task and the proxy and returns the CacheEntry. A static method with an explicit task fits the different generic signatures: HttpTask returns Void and the bitmap task returns Bitmap, so a shared base class or subclassing would fight the types. Failures call setFailed on the passed task, and the method returns null, which is how the bitmap task tells failure from success. HttpTask then just calls it with this and returns null, so its behaviour stays the same.

BitmapDownloadTask drops its copy and its now-unused imports, keeps its empty-data check and decode, and returns null when the shared method returns null. Its doc comment should point to the shared handling. Tests should pin down several things: a fresh cache hit skips the network, each exception type maps to the right TaskFailed on the caller's task, and a successful request returns the entry and still reaches the processor.